The class SpriteFrame2 has an unclear name. It does not describe what the class holds, which is a rectangular region (srcX, srcY, width, height) of a source image given by imageId. Give it a descriptive name so that readers of the drawing code, the map code and the packet code understand it without tracing its uses.

Each record has flags, imageId, srcX, srcY, width and height. Its callers pass these fields to drawRegion or to the record's own draw method. So the record is an image region, not a frame of an animation. The name SpriteFrame2 suggests that it is a variant of SpriteFrame3, but SpriteFrame3 is really a pose built from these regions. I rename the class to ImageRegion. I keep the fields and their order as they are, so the binary reading in Bootstrap.init and in PacketHandler stays byte-for-byte the same. Only the type names change.

The class is referenced in many places, and every one must change with it. These are the Bootstrap.spriteFrames alias and its allocation loop, Sprites.frames, Board.frames and setFrames, CropInfo.drawFrame, MapObject, SpriteFrame3.drawFrame with its class comment, and the record allocation, sorted array and Vector cast in PacketHandler. There is no behaviour change to test. A clean compile, plus a check that sprites and map objects still load and draw, should show the rename is complete.